In the legacy TMGR transfer element enum, TARGET_LOCALES carries the same string value as TARGET_LOCALE ("targetLocale"). The plural element should map to "targetLocales", matching how SOURCE_LOCALES maps to "sourceLocales". That way the two elements can be told apart when read or written.

Each constant in LegacyTmgrTransferElement wraps a string in _value. TARGET_LOCALES is given "targetLocale", the same string as TARGET_LOCALE. The source-side pair shows the intended pattern: SOURCE_LOCALE is "sourceLocale" and SOURCE_LOCALES is "sourceLocales". The target duplicate looks like a copy slip. If any code looks up the enum by its string value, "targetLocale" is ambiguous, and the plural element can probably never be produced or recognized as intended. The fix is to give TARGET_LOCALES the value "targetLocales". No other constant needs to change.

I still need to check the rest of the file for a value-to-enum lookup, and whether anything depends on the old value. That includes serialized data or a peer system that may already emit or expect "targetLocale" for the plural element, which would need handling. A test should check that every constant's value is unique, and that TARGET_LOCALES maps to "targetLocales" in both directions.